When a user filters prayer comments with text that matches nothing, the list keeps showing the entries from the previous search instead of going empty. That makes a failed search look like a match. A search with no matches should show an empty list, and clearing it should bring every comment back.

In PrayerCommentAdapter, publishResults always calls notifyDataSetInvalidated first. When results.count is 0, it only invalidates again and never touches data. So whatever data held before, usually the previous result list, stays in place and the rows still draw from it. In the other branch, data becomes results.values, which is originalList itself for an empty constraint. The zero-match case simply skips that assignment.

The fix is to assign data from results.values in the zero-count branch as well. I keep the split between invalidating and calling notifyDataSetChanged, since that is how the adapter separates "nothing" from "changed". This only works if performFiltering returns an empty list rather than null when nothing matches, and I still need to check that. GroupAdapter's filter has the same flaw and gets the same fix. A test should filter with non-matching text and expect a count of 0, then clear the text and expect the full list again.